BannerEventMapper has leftover clutter. In each of the three refreshIfVisible branches, a local copy of BannerRefresher.sessions is read into a variable that nothing uses. The switch value is first copied into a temporary, which adds nothing. This leaves an import that only exists for those dead locals, and the class comment names a JobElement type that the code does not describe. I want the class tidied so it reads plainly and its documentation is accurate. Behaviour must stay exactly the same.

Today invoke copies switching_field into a local variant and switches on that. Case 0 formats a DataItem. Cases 1, 2 and 3 each cast to BannerAdState, call getClass on it as a null check, read BannerRefresher.sessions into an unused ConcurrentHashMap local, and then call refreshIfVisible. The sessions read has no effect that these branches depend on, and it is the only reason java.util.concurrent.ConcurrentHashMap is imported. So I drop those locals and the import, and switch directly on this.switching_field. I keep the getClass calls because they still do the null check on obj. I also keep the three cases separate rather than merging them, since that is a structural change beyond a tidy-up. The Javadoc's last case speaks of a JobElement, but the class imports kotlinx.coroutines.Job, so I reword it to say the element comes back as a Job or null.

The same pattern shows up nearby, and I clean those in the same pass. BannerSuspendContinuation reads BannerFlusher.scope into an unused local. BannerDisplayTask aliases state.adContainer into a local. BannerRefresher imports Ref.BooleanRef under an unclear alias, p_2. Since nothing here should change behaviour, a test should pin down that variants 1 to 3 still call refreshIfVisible with the given state and return UnitValue.INSTANCE. It should also check that a null argument still fails on the getClass call.